The constructor parameters of WeatherListContent have misleading names. The pager state is called `palette`, and the list of tips for the air-quality pager is called `hourlyList`. Readers can't tell what is passed into AirQualityItem. Rename them to describe what they actually hold.

WeatherListContent takes a PagerState in a property named `palette` and a List<Pair<Int, String>> in one named `hourlyList`. Inside its item block, it passes them to AirQualityItem as `state` and `tips`. Neither name matches its type or its use. A PagerState is not a palette, and the pairs are tips shown in the air-quality pager, not hourly weather. I'm renaming them to `pagerState` and `moodPages`. The types stay the same, and so does the order: both still sit between `airbean` and `weather7D`. Positional callers keep compiling and behave the same. WeatherSettingItemContent gets the same kind of cleanup, with `city`/`showTopBar`/`showSearch`/`showDialog` becoming names that match the AgreementSection arguments.

The one risk is call sites that construct WeatherListContent with named arguments. Any that use `palette =` or `hourlyList =` will stop compiling, so I need to check every construction site. Nothing at runtime changes, so no new test is needed. A build passing, plus a quick look that the air-quality pager still shows its tips, is enough.